The bank-card delete callback in the adapter calls into classes with unclear short names such as c_2, d_2, h_2 and e_2, and into methods named b and a. It is hard to tell that it is an HTTP string callback that parses JSON and shows a toast. We want it written against the real networking and utility library APIs, like the other screens, so it can be read and maintained.

Today the response callback for deleting a bank card extends c_2 and overrides b(e_2<String>). It reads the body through response.a(), parses it into BankDeleteResult with d_2.a, and on failure shows bean.message via h_2.b. When code is 200 it removes callback.listener.bean from the adapter. Going by how the same names line up in other files, c_2 is OkGo's StringCallback, e_2 is Response, d_2 is GsonUtils and h_2 is ToastUtils. The activities are moving to the named APIs, so this class should follow and match them.

I will make the class extend StringCallback and override onSuccess(Response<String>). I will read response.body() and parse with GsonUtils.fromJson. Which ToastUtils method h_2.b corresponds to is unclear. The activity maps h_2.a to showShort, so I will take b as showLong. I should still check that against the library so the toast duration does not quietly change. The removeItem path and the code check stay as they are. The override has to carry @Override on the real method name. If onSuccess is wrong, the @Override would stop the class compiling, and a test should confirm that a 200 response removes the item and a non-200 response shows the message. A null or malformed body would still throw, as it does now.